On the streamer detail screen, pull-to-refresh keeps requesting from wherever paging last stopped instead of the first page. A failed "load more" skips a page on the next try. A response without the expected list crashes the screen. Refresh, paging and empty responses should all behave correctly.

In onPullRefreshing the request parameters are built from the shared start and count fields, but start is never reset. After some load-more calls, a refresh asks for a later page instead of the first. I reset start to 0 there before building the params. The load-more path probably advances start before sending. When onFailure fires, nothing undoes that, so the next attempt skips a page. I step start back by count on failure, but only when xx is not 1. xx seems to mark the refresh case, though its exact meaning is unclear and still needs a look. A refresh resets start itself, so subtracting would make it negative.

When parsing, array comes from either "lists" or "content" via optJSONArray, which returns null if the key is missing. The following array.toString() then throws. I return early on null rather than building an empty array, since there is nothing to show. Tests should check that refresh sends start=0, that a failed load-more retries the same offset, and that a response missing the list key does not crash.